The MMC user-guide and contact-us tap events from the team question holder pass their value under a parameter named `position`. The tracking calls now take that value as `version`, so these call sites need to pass the same value under the new name to keep building and logging.

In the team question holder, tapping the title logs `logEventMMCUserGuideTapped(position = 1)` and then opens a web view with `data.userGuideLink`, falling back to an empty string when the link is null. Tapping the contact-us text logs `logEventMMCContactUsTapped(position = 1)` and then composes a help email. The tracking methods in `DraviNixTracking` now name that parameter `version`, probably to say better what the value means. That means the named argument `position` no longer matches and these calls will not compile.

The fix is small. I keep passing the literal 1 and change only the argument name to `version`, so the logged value and the tap behaviour stay the same. The web view fallback and the email composition stay as they are. I still need to check other callers of these two tracking methods across the project and rename the argument there too. A test should confirm that both taps still log the event with a value of 1 under the new parameter name.